The test helper that taps on-screen text only accepts a string and climbs to the first parent that has a click listener. That is not how a finger's touch is delivered. It also cannot tap a view the test already holds, such as a button inside a cart line. Tapping should take a view and reach the nearest clickable view, the way a real touch does.

Today App.tap(String) looks up the view with withText and walks up through the parents until it finds one where hasOnClickListeners() is true, then clicks it. The new cart test needs to act inside a row it has already found, and a view-based tap is more general. Also, Android sends a touch to the view that is clickable, not to the one that happens to have a listener. A clickable row whose handling sits in an adapter, as with a list item click, would be skipped by the listener check. So the helper takes a View and climbs while the view is not isClickable() and its parent is a View.

Callers change from tap("X") to tap(App.withText("X")). In this file that means the Salami, Margherita and "Extra kaas, € 1.00" taps. DeliveryChoiceNL149Test needs the same change, and I should search the project for any other callers. One edge case: a text view that is itself clickable now stops the climb at once. I need to check that these rows still reach the right target. The existing assertions on the toast messages, the cart count and the shown fragment types are the check that they do.